Exporting budget task decomposition to Excel fails when a task row has no assigner set: the export crashes instead of producing the file. Rows without an assigner should export with empty assigner number and name cells, so the rest of the data still comes out.

In BgTaskDecomposePlugin, the export loop builds each row with excelWriter.createRow. The row holds the org number and name, the task name, the assigner's number and name, and joined lists of executors and supervisors. The assigner is dereferenced directly with assigner.getString("number") and assigner.getString("name"). When a task has no assigner, that object is null and the call throws a NullPointerException, which aborts the whole export. Executors and supervisors are collected into lists, and an empty name there already gets a "名称为空" placeholder, but the assigner gets no such protection.

The smallest fix is to guard each of the two assigner cells with a null check and write an empty string in that case. That keeps the column count and order the same. I'm not copying the "名称为空" placeholder, because a missing assigner means no person at all, not a person with a blank name. Other places in the file that read the assigner may also need a look. A test should export a task with a null assigner and check that the file is written, the two assigner cells are empty, and the other cells in that row are unchanged.